Our login and registration screens check phone numbers with differently named helpers: the normal login and registration screens use `StringUtils.isMobile`, the quick login uses `isPhoneNumber`. Other helpers also differ between screens, such as `ToastUtils.showToast` against `show`. Every screen should call the same shared phone-number check, so that all forms accept and reject the same numbers.

Today the normal login fragment validates in a fixed order: empty username, then empty password, then `StringUtils.isMobile` on the username, then a minimum password length. Other screens validate the same kind of input through other names. The quick login uses `isPhoneNumber`, and the registration and order-fill screens use `isMobile`. The shared utilities are also being consolidated elsewhere. The `util` package becomes `utils`, `ToastUtils.showToast` becomes `show`, and view callbacks such as `showToast`/`finishLoading` become `showMessage`/`hideLoading`. So I'm pointing every phone check at one helper, `isMobileNumber`, and not keeping aliases that could drift apart.

In this fragment only the single phone check changes. The order of the checks and the "手机号格式不正确" message stay the same. What still needs a look is whether `isMobileNumber` accepts exactly what `isMobile` did, for example whether it trims and which prefixes it allows. Otherwise login behaviour could change quietly. A unit test should pin valid and invalid numbers against the consolidated helper.